When a new user registers from the login screen, registration also logs them in, yet afterwards the login screen is still there underneath. The login screen should close after a successful registration, the same way it closes after a normal login, so the user is not left looking at a login prompt while already logged in.

At present `toRegister()` in the login activity launches the register screen with `FragmentHostActivity.start`, which fires and forgets. The login activity has no way to learn that registration succeeded. When `RegisterFragment` finishes, the user lands back on the login screen even though they are now logged in. I want the login activity to hear about the outcome and finish itself. So I start the register host with `startActivityForResult` and a request code. In `onActivityResult` I finish only when that request code comes back with `RESULT_OK`. A cancelled or backed-out registration leaves the login screen in place.

Doing it this way needs two other changes. `FragmentHostActivity` needs a method that builds the intent without starting it. `RegisterFragment.registerSuccess` must call `setResult(RESULT_OK)` before it finishes, and it should also run the login-success callback. The test should press the register action, complete registration, and check that the login screen closes, along with the existing checks on the account and the toast.